When a manager writes a quarterly work record in August, the plan section should be headed "2024年第四季度工作计划", the fourth quarter of the same year. This needs to be covered by a test so that getting the next quarter wrong in the quarterly report is caught.

WriteWorkRecordActivity is opened with the extras extra_type, extra_operation and extra_sys_time. For the quarterly type "q", the plan heading is probably built from the system time passed in. The case I want to pin down is a report written in the middle of the third quarter. For 20240815 the plan heading should read "[2024年第四季度工作计划]", the next quarter in the same year. It should not name the current quarter, and it should not roll over into the next year. A slip in the month-to-quarter math, such as using August itself or an off-by-one, would give the wrong quarter name. I still need to check how the activity turns the month into a quarter. This test only touches the test file.

I follow the existing tests in this class. The test logs in with loginManager, builds the intent with RuntimeEnvironment.getApplication(), and opens the activity through the open helper. It then asserts on texts(writer) and passes the collected texts as the failure message, which keeps the failure readable. Putting a fixed date in extra_sys_time keeps the test from depending on the real clock. A check that the fourth quarter rolls over into the next year's first quarter would be a useful companion test. This test covers only the mid-year case.